The frame-index decoder stores its decoded data under names that mislead anyone reading it. The per-transform x, y and z deltas that the model code applies are called widths, heights, durations, clip widths, offsets and a flag table. The transform count is called a frame count, and the flag raised by a group of type 5 reads as a generic "has group". I want the fields in this class and its callers named for what they hold, with decoding and animation behaviour left exactly as they are, so the animation and model code can be followed without mapping every name in my head.

The constructor reads a flag byte per group from one buffer and up to three signed smart values from a second reader. Bits 1, 2 and 4 say which of the three values are present, and `fill` is used when a value is absent. For a type-0 group that comes before the current one, it also inserts an entry with all three values zeroed. The results go into static 500-entry scratch arrays (`widths`, `heights`, `flagTable`, `indices`). After that come the length check and a copy of the first `out` entries into `clipWidths`, `durations`, `offsets` and `order`, with `frameCount` set to `out`. `Model2.applyFrame` reads those three arrays as `dx`, `dy` and `dz` and loops up to `frameCount` over transforms. So the current names describe nothing the data is used for. The cause is only naming; the logic is sound.

I'll rename rather than restructure. The scratch arrays become `scratchX/Y/Z`, the instance arrays `valuesX/Y/Z`, `frameCount` becomes `transformCount`, and `hasGroup` becomes `hasAlphaTransform`, since it is set when `source.groups[group] == 5`, probably the alpha transform type. I could fold the three values into one small struct per transform. But `Model2` indexes the parallel arrays directly and the static scratch buffers are shared, so a struct would change allocation and every caller for no gain. Keeping parallel arrays keeps the change mechanical. I keep `indices`, `order`, `source` and the static 500-entry size unchanged.

The one thing to get exactly right is the pairing in the final copy loop. Today `clipWidths` takes `widths`, `durations` takes `heights`, and `offsets` takes `flagTable`, and `applyFrame` treats them as dx, dy and dz in that order. So X must come from the first flag bit's value, Y from the second and Z from the third, in both the inserted-zero branch and the read branch. Swapping any two would silently scramble animations while still compiling. Reordering the allocation statements is harmless.

Other code has to follow. `Model2.applyFrame` needs the new array and count names. `InstrumentBank.isLooping` reads `hasGroup` on its instruments and needs the new flag name, though why an instrument bank consults this flag is unclear and worth a look. I still need to search the project for any other reader of these fields, since they are package-visible. A test should decode a known frame blob and check that the transform count, order and the three value arrays match what the old fields produced, including the zeroed type-0 insert and the type-5 flag. Beyond that, the check is a clean build with no remaining references to the old names.